While search is open on the images screen, any files picked up by a rescan are missing from the results. The search keeps working from the list it had when the bar was opened. The search should always reflect the freshly loaded images, so that new files show up and deleted files no longer appear.

In ImagesActivity, filterImages always starts from allImages. That snapshot is taken only when the search bar opens. When a scan reloads `images` and calls sortImages, allImages still holds the old list. Any later query, or clearing the query, therefore rebuilds the view from stale data. New images never match, and removed ones come back. Copying `images` into allImages once per scan fixes this. I do it after sortImages, so the snapshot keeps the current sort order. I place it before the empty-list check, so an empty reload also empties the snapshot. I'm not rebuilding the snapshot lazily inside filterImages. Once a filter has narrowed `images`, it no longer holds the full set, so reading from it there would lose items.

The doc comment on allImages needs updating to say each scan refreshes it. The sibling screens (Apk, Extrackted, Document, Videos, Musics, Compress) share the same pattern and need the same refresh, along with their comments. A test should open search, trigger a rescan that adds an image, and check that an empty query shows it and a matching query finds it.